Disposer exposes a method named dispose that does not dispose anything: it only defers cleanup until exit, because the textures and fonts passed to it are still drawn afterwards. Readers take these calls as immediate frees. The API should say what it actually does.

Today ResourceManager calls Disposer.dispose on a freshly loaded Texture and on a BitmapFont looked up before loading. AtlasCache does the same with region textures. Disposer.dispose just forwards to register, which hands the object to GameEngine.disposeOnExit. Its own comment admits the objects are not disposed on the spot because they are drawn afterwards. So the behaviour is right and the name is wrong, and anyone reading these call sites would think a texture is freed right after it is loaded.

I rename the call sites to Disposer.register and drop the misleading dispose entry point, keeping one method that defers to disposeOnExit. I could instead have kept dispose as a deprecated alias, but that leaves the confusing name in place. Every caller has to switch, which means both the Texture and BitmapFont branches here and AtlasCache, and other callers still need a look before the old name goes. Behaviour should not change, so a test only needs to show that a registered texture stays usable and is disposed at exit.